Several Robolectric tests that go from the synced start screen into the catalogue or the detail screen each repeat the same setup. They build the sync service and register it so that binding to it works. The duplication is easy to forget in new tests, and a test that forgets it fails in a confusing way. Any test that starts from a synced MainActivity should get that binding for free.

Today `sincronizado` in the base test class waits until the start screen shows the "tap to start" status, then returns the activity. On a real device MainActivity has already started BeViewSincService, and Android keeps it running. The catalogue and detail screens then only bind to it. Robolectric does not reproduce that, so DetalhesTest, PainelTest and TelaPrincipalTest each build the service with `Robolectric.buildService(...).create()`. Each then registers its binder with `setComponentNameAndServiceForBindService` on the application shadow. The copies differ slightly: some use `RuntimeEnvironment.getApplication()`, others `main.getApplication()`.

I'll move that registration into `sincronizado`, right after the sync wait, using `activity.getApplication()` and a `ComponentName` for BeViewSincService built from the activity. That keeps the guarantee tied to the point where the app's state matches a real sync. Then I'll drop the three local copies and their now-unused imports (`ComponentName`, `Application`, `RuntimeEnvironment` where they are no longer needed). `shadowOf` needs a static import in the base class. Registering the binder in tests that never bind should be harmless, but that is worth a check. The existing catalogue, panel and detail tests should still pass without any setup of their own.